VehicleColor still uses raw types. Its static name-to-entry map and its Parcelable CREATOR are untyped, so every caller has to cast results by hand, including the test that unparcels a colour. Other files carry the same kind of redundant casts. The goal is type-checked access with no casts, which clears compiler and lint warnings and makes misuse fail at compile time.

Right now colorsByName is a raw HashMap. setName looks up the lowercased name in it and has to cast the result to VehicleColorEntry. CREATOR is declared as a raw Parcelable.Creator, so createFromParcel hands back an Object, and VehicleColorTest casts it to VehicleColor. I'll parameterise the map as HashMap<String, VehicleColorEntry> and declare CREATOR as Parcelable.Creator<VehicleColor>. Then the cast on the lookup in setName and the cast in the test can go. VehicleColorCreator probably has to implement Creator<VehicleColor> for the assignment to compile without an unchecked warning, so I still need to look at it. The same goes for any code that puts values into colorsByName with non-String keys or non-entry values.

Behaviour stays the same. An unknown name still falls back to a new entry using R.color.vehicleOther, and a null name still throws on toLowerCase. I'm also dropping casts elsewhere that the APIs already make redundant: typed findViewById, getStickyEvent, getParcelableExtra, and the (WebnetApplication) null argument to AuthSession.getInstance together with its unused import. That last one needs a check that the call is not ambiguous between overloads. The parcel round-trip test should keep asserting that "Gold" comes back as "gold" with R.color.vehicleGold.